BaseDeviceSettingsNormalActivity refers to drawables and strings by raw numeric IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Every resource reference here should use its named R constant, so the code stays readable and keeps pointing at the intended resources.

Right now the item background logic picks one of four drawables by bare integers, depending on item.selected and item.enabled: 2131230924, 2131230927, 2131230925 and 2131230926. showExtraUrl passes getString(2131820756) as the web view title. Nobody can tell from these numbers what they mean. They are also tied to a single build's generated R values, so a new resource anywhere can shift them and quietly point at the wrong asset. I'm mapping them to R.drawable.bg_item_selected, bg_item_selected_disabled, bg_item_normal and bg_item_disabled, and to R.string.user_manual. The selected/enabled branching stays exactly as it is.

This is a mechanical replacement, so each number has to resolve to the same name used elsewhere. For example, 2131230924 is also bg_item_selected in NewFirmwareActivity, and the same sweep runs across the other activities and fragments. I keep a single mapping so the files stay consistent. A check should confirm that all four background states and the manual title still render the same resources as before.